Product exposure tracking reports wrong data. When one list item maps to several exposure keys, all of their events end up with the same ref_id, which belongs to the last key processed. Products whose color block has an empty image list can also crash the exposure code. Selection state from one exposure type may spill into the next. Each exposure event should carry its own correct ref_id, and the code should not crash on missing images.

At present, for each product item the plugin builds one JSONObject `json` holding type and image ids. It then loops over `keys`, putting `ref_id` from `m[k]` into that same object and storing it as `batch[k]`. Every batch entry therefore points at a single shared object, and the last `ref_id` written wins for all of them. The comment above the loop even says every key maps to the same JSONObject. I want each key to get its own copy, so I'll rebuild a fresh JSONObject from `json.toString()` and put the key's `ref_id` on that copy. A copy rebuilt from the string is enough here because the values are plain fields.

Separately, `images?.get(0)` throws when `images` is non-null but empty. It only handles the null case, so I'll switch both calls to `getOrNull(0)`. Then an empty list falls through to the `image_v1` path.

In the `typeMap.forEach` loop, `selected` is probably meant to hold per-type picks. I'll clear it at the start of each type so earlier results don't leak into later ones. It's worth checking where `selected` is otherwise filled.

Tests should cover an item with two keys and confirm each batch entry has its own `ref_id`. They should also feed in an empty images list without crashing.